The generated DAO implementations import statement, query and reactive types from a placeholder `unnamed` package that doesn't exist in the project's dependencies, so they don't compile. They should use the real Room, SQLite support and RxJava types so the data layer builds and runs.

In this file the insert adapter's bind method takes an `unnamed.SqlStatement`, which matches no real library type. The adapter's base class probably expects Room's `SupportSQLiteStatement`, so as written the override doesn't line up and the class can't build. The template insert is the only writer here, and its binding logic (ids and longs with no null branch, text columns and the mapping nullable) is fine. Only the statement type is wrong, so I swap the import and the parameter type and leave the bind body alone.

The same placeholder imports sit in the sibling DAOs, so the fix has to land across all of them together. That means `DBUtil` instead of `DbUtil`, `RoomSQLiteQuery.acquire` in place of the `create` and `acquire` placeholders, and `executeUpdateDelete` for the deletes. Their return types become RxJava `Maybe`, `Single` or `Flowable`, and the abstract DAO signatures probably need a look to match. A test should insert a template with null text fields and read it back, confirming the null binds and column order hold.